The sticker-handle fields in the image editor activity have names that do not match what they do. The field for the flip handle is called cropLayer, the zoom handle is primaryLayer, the remove handle is firstFilterOption, and the rotate handle is fourthFilterOption. Anyone reading the icon lists set for the text, add-people, add-image and light-ray modes has to trace each field back to its drawable and action to know what the user sees. Each handle field should be named after the handle it is. Behaviour must stay exactly the same, and tests that reach into these fields need to keep working.

In the editor activity, six public StickerIcon fields are built in initViews. Each has a drawable, a gravity integer, a tag string and an action. The remove handle (close drawable, gravity 0, "REMOVE", RemoveSticker) sits in firstFilterOption. The zoom handle (scale drawable, gravity 3, "ZOOM", ScaleSticker) is primaryLayer. The flip handle (flip drawable, gravity 1, "FLIP", FlipSticker) is cropLayer. The rotate handle (icon_rotate, gravity 3, "ROTATE") is fourthFilterOption. The EDIT handle is editSticker, and the ALIGN_HORIZONTALLY handle is alignSticker. These fields are then passed to photoEditorView.setIcons in several places. initViews and the ADDPEOPLE, ADDIMAGE and LIGHT_RAY cases all use remove, zoom, flip and align. The TEXT case uses remove, rotate, edit and flip.

The problem is only the names. "cropLayer" suggests cropping, "primaryLayer" suggests a layer, and the two "FilterOption" names suggest the filter panel, which is unrelated. When I read the TEXT case, I can't tell which corners get which handles without going back to initViews. Both readers and tests have to work out the meaning each time.

I'm renaming all six to a single pattern: the handle's function plus an "Icon" suffix, so removeIcon, zoomIcon, flipIcon, rotateIcon, editIcon and alignIcon. I'm using "Icon" and not "Sticker" for two reasons. These objects are StickerIcon instances, not stickers. Also, the class already has a separate field named flipSticker, so "flipSticker" is taken and would collide. I'm leaving that existing flipSticker field alone; what it is used for probably needs its own look. I'm also renaming editSticker and alignSticker even though their names aren't wrong, so that all six handles read the same way.

This is purely a rename. The drawables, gravity values, tags, actions, and the order of every setIcons list stay exactly as they are. That order matters to the view, and the comment in initViews says only those four icons are attached, in that order. The rotate handle is wired to ScaleSticker today. Whether that is correct is a separate question that I'm not settling here, and I don't want a behaviour change hidden inside a rename.

The fields are public, so code outside the activity can reach them. TextToolTest reads editor.editSticker.x and .y to find where to tap the EDIT handle, and it has to move to editIcon. I'll search the whole project for each old name, including other tests, dialogs and fragments that might hold a reference to the activity. Java will fail to compile on any reference I miss, which is a good safety net. Reflection or string-based lookups would not fail that way, though, so the search still matters.

For verification, the existing text-tool test is the right thing to keep passing. It places the icons on a handling sticker, reads the EDIT handle's coordinates, and dispatches a down/up pair there. If that still opens the edit flow, it shows that the TEXT icon list still contains the edit handle at the same position. A worthwhile addition would be a check that, after entering TEXT mode, the view's icons come back as remove, rotate, edit and flip in that order. A second check would assert that the ADDIMAGE or LIGHT_RAY mode produces remove, zoom, flip and align. That would catch anyone accidentally swapping two fields during this or later edits.